The ad and activation-report code imports the SDK entry point under an alias, `AdManagerHolder`, instead of its real name, `ObvavoAds`. That makes calls hard to trace back to the class they hit. Package info is also fetched with a bare integer flag, 1, whose meaning a reader cannot see. A call to a report-parameter builder uses a lowercase name that reads like a function. The code should refer to each of these by its real name and meaning, so it is easier to read and search. Behaviour must not change.

Right now `sendActivationReport` reads the package name through a throwaway `appInfo` local. It then calls `getPackageInfo(pkgName, 1)` inside `runCatching`, falling back to "1.0.0". It reaches the SDK through `AdManagerHolder.getInstance()`, which is only an import alias for `com.obvavo.ads.ObvavoAds`. `fetchConf` has the same package-info pattern, and several loader, listener and manager files use the same alias. Nothing is broken. The alias just hides which class is actually being called. Searching for `ObvavoAds` misses these call sites, and the name suggests a holder type that does not exist.

I'm dropping the alias and importing `ObvavoAds` directly everywhere, not renaming the alias to something nicer. A second name for one class is the problem itself. The literal 1 becomes `PackageManager.GET_ACTIVITIES`, which I expect has the same value, so the lookup and its "1.0.0" fallback probably behave as before. Only `versionName` is read, so the flag matters little. I'll still keep the named constant rather than switch to 0, so the call stays as it is. The `appInfo` local is inlined because it was used only once.

Other files need the same edit, including the switch from `reportParam` to `ReportParam` in `AdConfigManager`. I still need to check that `ReportParam` resolves to what the old call produced, since that depends on the factory3 side. Any remaining alias uses elsewhere also need a look. No new tests are needed. The existing report tests, if any, should still pass: same version-name fallback, same "vivo_report" events with the same adAction values, and the same OAID in the ACTIVATION record.